View holders that declare view properties through lazyItemView currently get back an untyped Object. Every call site has to cast to the concrete view type by hand. Lazily bound item views should carry their declared type, so callers get the right view type without casts.

Right now ViewLazyDelegate is not generic. getValue casts thisRef to BaseViewHolder and checks thisRef and property through e_2.l. If value is still UninitializedValue.INSTANCE, it fills value by invoking the n_2 initializer with the holder and property. It then returns value as a plain Object, and BaseViewHolder.lazyItemView hands back that raw delegate. Because the type is lost there, each consumer has to cast.

My plan is to add a type parameter T to ViewLazyDelegate, have getValue return T with an unchecked cast from the cached value, and make lazyItemView a generic method returning ViewLazyDelegate<T>, with T inferred at the declaration site. The caching and the sentinel check stay as they are. A mismatched type will fail at the call site with a ClassCastException, not inside getValue. Existing callers that cast should probably be reviewed, since their casts become redundant. A test should check that a typed property resolves to the expected view type and that repeated getValue calls return the same cached instance.